DaugoModel no longer builds against the current data models and the guarded-map helper it relies on. The catalogue, link-node, device and control-station models now use capitalised property names. A device's parent reference and parent zone are reached through getter functions. The helper that guards the zone and control-station maps now takes operation values and a data provider, not lambdas with a failure callback. The public getControlStation also returns a type that is only internal. The model needs to compile again with exactly the same behaviour for adding, deleting, looking up and downloading.

DaugoModel keeps its zones and control stations behind a guarded map with a queue. Today it talks to that map in two styles. Sometimes it passes a lambda to withLock that calls a receiver function such as getControlStationOperation(href) or syncControlStationOperation. Sometimes it passes the result of a factory such as deleteControlStationOperation(parentDeviceHref) or getZoneOperation(href). Queued downloads use queueOperation with queuedOperation and onFailure, for example controlStationDownloadFailureHandler and zoneDownloadFailureHandler. Link nodes are collected through a linkNodeCollector factory, and catalogue and device data are read through camel-case fields like groups, groupID, products and linkNodes.

Those names no longer match what the rest of the code provides. The models expose Groups, GroupID, Products, LinkNodes, AssociatedArea, Device and GangPosition. DeviceLinkCollector is no longer generic. The guarded map takes an operation value passed to withLock, and queueOperation takes a dataProvider plus a withLock operation that presumably covers applying the result and handling failure. getParentReference() and getParentZone() are functions on the device, and DaugoDevice names its parameter device. There is also a separate problem. getControlStation is a public override that returns DaugoControlStation, which is internal, so Kotlin rejects it whatever the other changes. Making DaugoControlStation public is the smaller fix compared with narrowing the interface.

I'm moving every call site to one form: a named operation object per action. That means ControlStationUpsert, ControlStationLookup, ControlStationLookupLocked, ControlStationRemover and ControlStationDeviceRemover for control stations, and ZoneLookup, ZoneLookupLocked, ZoneCache and ZoneDeleteOperation for zones. Downloads pass DownloadControlStations and DownloadZones. I could keep the receiver-lambda form where it still compiles, but a mix of lambdas and objects is what made this file drift. Named objects can also be built and checked on their own. I'm adding internal typealiases for the zone and control-station map types, probably so the operation types can name the map they act on without repeating the generic signature.

The delete path needs the most care. The zone update for a deleted device used to pair deleteDeviceZoneOperation with deleteDeviceZoneFailureHandler. Now it becomes a provider that calls fetchZone for that zone href and a ZoneDeleteOperation holding the href and the model. The code comment promises that the update is queued and not awaited, and that failures go to the handler. I need to confirm that ZoneDeleteOperation really covers the failure side. The macro delete argument changes from isLumarisDevice to deleteAssociatedLoads with the value true. I have to check that the repo parameter means the same thing and is not just a rename that hides a change in behaviour. In the catalogue block, groups are keyed by GroupID while products are still grouped by groupID. That is probably correct for the product model, but I should check it.

The lookup order in getControlStation and getZone has to stay the same. First the cache is checked. Then each queued operation is joined and the cache checked again until the queue is empty. Then the locked fallback runs. For zones only, a fetch is queued last, and a failure in that fetch gives null through getOrNull. The add-device flow must still sync the control station before the device is added to the area and emitted. The rule that a control station is dropped when it has at most one ganged device, or when no parent control station is found, must also hold.

Tests should cover these points. getControlStation and getZone return a cached hit without waiting, see data from a queued download, and reach the fallback only after the queue drains. A failed last-resort zone fetch returns null. Products in groups that have no matching group are dropped from the catalogue. Deleting the last ganged device removes the control station, and deleting one of several removes only that device. A failing zone update after a delete reaches its handler and does not bubble up into deleteDevice's result.